The test harness never gives the main screen a real shout polling service to bind. Today the polling service is only tested alone, driven by a hand-wired callback. Nothing checks that the shouts tab on the main screen binds it and shows what it polls. The shout fragment is about to bind that service when it is created, the way a device would. Tests that open the main screen, whether through the screen helper or the launcher flow, need a working service behind that bind. Tests also need a way to let the app's background threads settle in the middle of a test, not only at teardown. The point is to exercise the real path from the service's poll to the ticker.

Right now the screen helper's `build` just runs `Robolectric.buildActivity(screen, intent).setup()` and records the controller. `tearDown` waits inline until no live thread whose class name starts with `com.solvavo.res.` is left, then destroys the screens in reverse order. The service test builds `MessageService` on its own, wires an `ICallBack` by hand, and checks the events and list it gets. It never touches the main screen.

The need comes from `CryOutFragment`. In `onCreate` it now calls `bindService` for `MessageService` and unbinds in `onDestroy`. Under Robolectric, a bind with nothing registered connects with a null binder. So `onServiceConnected` would get no service to poll with, the service would never poll, and the ticker would never get the service's shouts. I need to register a real service's binder for that component name before the main screen is built. I create the service with `Robolectric.buildService(MessageService.class).create()`, take its `onBind` result, and hand it to the application shadow's `setComponentNameAndServiceForBindService`. That is the real bind path. A fake binder or mocked callback would skip the part I want covered.

I keep that service in a public static field so a test can reach it after the screen binds it. The service test waits for its `threadTask`, then interrupts that thread to bring the next poll forward. I register inside `build` only when the screen is `MainActivity`, since that screen hosts the fragment. The launcher flow builds the main screen with Robolectric directly, not through `build`, so the registration has to be a public method it can call too. The field is overwritten on each registration, so it holds whichever service the main screen bound last. That is fine as long as a test reads it right after building.

The thread wait moves into its own `settle` method. The new test needs the first fetch and bind to finish before it forces another poll, and `tearDown` still calls `settle` first. One edge case: the service's polling thread is probably a `com.solvavo.res.` class. If it loops, `settle` could wait on it forever. I should check that the service's thread sleeps in a way that lets the wait pass, or the test won't finish. At teardown, destroying the screen now cancels the service task and unbinds, which stops the polling too.

The test should pin down the whole chain. The main screen binds the registered service, the service starts polling, and after a forced poll the ticker reveals a shout only the service's poll carries. That is the customer's own shout, which the fragment's own fetch leaves out.